In LoaderActivity's background task, the local variable holding the version reported by Utils.getProgramVersion is called postVersion. The name is misleading and does not say that it is the currently installed program version. Readers of the version-check logic should be able to tell at a glance what is compared against the stored version.

In doInBackground, the code reads Utils.getProgramVersion(getApplicationContext()) into a local called postVersion. It compares that with propertiesMS.getCurrentProgramVersion(). If they differ, it unpacks the database with the old stored version and then writes the new value back through setProgrammVersion. The name postVersion hides this role. The value is really the version of the program now installed. Renaming it to installedVersion makes the comparison and the later store read as meant. I am only renaming a local variable, so behaviour does not change and nothing outside the method is affected. I am leaving setProgrammVersion and getCurrentProgramVersion untouched, because they belong to the properties service's API.

In SettingsActivity I am making a similar clarity fix. The Intent from getBroadcastIntent() is named playerService, but it is a broadcast intent, not a service, so playerIntent fits better. No new test is needed. The existing first-run and upgrade paths should behave exactly as before.